The freelance jobs source has field names that say the wrong thing. The injected `CharacterInfo` dependency is called `settings`, yet it is used to resolve job creators, not to hold settings. The cursor map and the job-to-owner map are named for characters, but both are keyed by or store corporation IDs. Anyone reading the pagination or ownership code is misled about what each map holds, and a future change could easily use the wrong key. Please rename these so the names match what they contain. Behaviour must stay exactly the same.

Right now `FreelanceJobsSource` keeps three private fields whose names don't match their use. `settings` holds a `CharacterInfo`, and the only call on it is `getJobCreator(character, job, version)` inside the detail loading path. `characterCursors` is a `Map<Int, String>`. It is read with `characterCursors[corporationId]` when fetching each corporation's jobs. After a load it is replaced with `newCorporationCursors.toMap()` when every result is a `NetworkResult.Success`, and it is reset to empty on any failure. `jobCharacterIds` maps a job id to `character.info!!.corporationId`. So both maps are really about corporations, and the "character" in their names is a leftover that suggests a character-id key.

The fix is a pure rename: `settings` becomes `characterInfo`, `characterCursors` becomes `corporationCursors`, and `jobCharacterIds` becomes `jobCorporationIds`. These names line up with the existing local `newCorporationCursors` and `corporationJobs`. I could instead re-key the maps by character id so the old names became true, but that would change behaviour. Several characters in the same corporation would then fetch and track cursors separately, which is not what's asked. Renaming the names to fit the data is the smallest honest change.

`settings` is a constructor parameter, and it is `private val`, so it cannot be reached as a property from outside. Kotlin callers that pass it by the named argument `settings =` would break, though. I need to search the project for named-argument construction of `FreelanceJobsSource`, including DI setup and tests, and update any hits. The two maps are private vars, so only this class uses them. I have to catch every read and write: the fetch lookup, the accumulating `jobCorporationIds + ...` line, and both branches of the cursor commit-or-reset block. There is probably also a read of the job-to-corporation map elsewhere in the class, for example where a job's owning corporation is looked up, and that needs the same rename.

Since the logic doesn't change, the existing tests should pass without edits, apart from any that use the old named argument. It is worth confirming that a test pins down that cursors are kept per corporation id and cleared after a failed load. That behaviour is exactly what the new name promises.